In the temperature converter, each direction of the Fahrenheit/Celsius conversion stores its result in a throwaway local named temp before writing it to the other field. That name is confusing next to real temperature values. The converter should set the result directly, behaving exactly as it does now.

Today, when edtf has text, ActivityTemp parses it as far, computes (far - 32) / 1.8 into a local called temp, and sets edtc from ""+temp. Otherwise, if edtc has text, it computes (cel * 1.8) + 32 into temp and sets edtf. In a temperature activity, temp reads like a temperature rather than a scratch variable, and it adds a line per branch for nothing. I'll put each expression straight into the setText concatenation. The parentheses around the whole expression are required for (cel * 1.8) + 32, because without them the string concatenation would bind first. This keeps the same double arithmetic and the same text, so the comments' examples still hold: 212 F shows 100.0 and 100 C shows 212.0.

The edtf-first precedence and the NumberFormatException handling for input like "." or "-" stay untouched. ActivitySpeed uses the same temp pattern for km and miles, so it should get the identical cleanup. A test should confirm that 212 converts to 100.0 and 100 converts to 212.0 as before.